When forwarding a user to the next activity fails partway, for example with a permission error, the transactions in the local context still get committed before the error handling tries to roll them back. Work from a failed forward can therefore persist. Separately, when one transaction fails to commit, the failure is only logged: the others are still committed and the caller gets a normal result. The forwarding should commit only when it actually reaches a result, whether an activity or a deliberate "nothing to forward to". A failed commit should surface to the caller so the remaining work is rolled back rather than half-applied.

Right now the forwarding method wraps its body in a try whose finally always calls commitTransactions(txSession, localContext). That is convenient for the several early `return null` paths: invalid activity instance, no parallel-branch forwarding, and zero or several ready activities. It also means a BPPermissionException or any other exception thrown from the body commits first. Only afterwards does it reach the outer catch, which calls rollbackTransactions. By then the rollback has nothing meaningful left to undo.

I want to keep the finally-based commit, because it covers every legitimate exit in one place. Moving commitTransactions before each return would scatter it across four exits and be easy to miss later. So I'll track a local `completed` flag. It is set just before each early null return. For the normal path I build the Pair into a local first, so that getActivityInstanceOid has already run when the flag is set. The finally commits only when the flag is true. Any exception in the body leaves it false and goes straight to the outer catch for rollback.

The second half is inside commitTransactions. The loop over localContext commits each RTXTransaction. On failure it logs, rolls that one back, and carries on, so the failure never leaves the loop. I'll rethrow it as a RuntimeException carrying the same message and cause. The existing finally still disposes the failed transaction and removes it through the iterator. Transactions not yet visited stay in localContext, so the caller's rollback can still reach them. I still need to check whether the outer handler in the forwarding method catches RuntimeException as well as BPPermissionException. If it only handles the permission case, the rethrow probably propagates past it without a rollback. An exception thrown from the finally is acceptable here: the flag is only true on success paths, so it cannot mask an earlier body exception.

Tests should pin down three things. First, an exception thrown in the body, with a permission check failing, leads to rollback and never to commit. Second, each early null return still commits and releases the session. Third, a commit failure on one transaction propagates out instead of returning a result, and leaves later transactions uncommitted.